ChunkRecord's draw and frame-lookup methods are getting names that say what they do, so the drawing methods are named for the impact, projectile and map cursor they paint. The resource generator's comments still cite the old, misleading names (drawDialog, drawCursor, drawStatusIcon, getColor, getSlot) to explain which sheets and frame tables each routine reads. Anyone matching a sprite sheet or mapBuffer block to its consumer would search for methods that no longer exist. The generator's comments should use the current method names. The resource bytes it writes must not change.

MakeResources writes the sprite sheets and data blocks the game loads, and each one carries a comment naming the ChunkRecord routine that reads it. Sheet 3 (impact frames, 0..20) points at drawDialog. Sheet 4 (the projectile, two frames centred on the tile) points at drawCursor. Sheet 6 (map cursor, pending * 2 + blink) and frame 19 of sheet 8 (the hit-chance icon) point at drawStatusIcon. Block 7, the mapBuffer frame table, lists getRow, getCol, getColor, getSlot as the accessors that index into "ut<n>". These were the old names, and they described the wrong things. A comment about impact frames that cites drawDialog sends the reader to the wrong place.

In ChunkRecord, drawStatusIcon becomes drawMapCursor and getColor becomes getStandFrame. The frame formula stays cursorMode * 2 + cursorFrame, which matches the sheet 6 comment. The generator's comments need the same names: drawImpact for sheet 3, drawProjectile for sheet 4, drawMapCursor for sheet 6 and for the hit-chance icon in sheet 8. For block 7, getColor becomes getStandFrame, and getSlot probably becomes getWalkFrame. I still need to confirm that name against ChunkRecord rather than assume it. getRow and getCol keep their names, so they stay as they are.

I am only editing comments here, not reworking the surrounding text. The frame ranges, colours and rects calls already match the consumers, and changing any argument would change the output bytes. The comments for sheets 2, 5, 7 and the rest of sheet 8 cite drawIcon, drawPieceInfo, drawHealthBars, drawSlots, Node.drawPath and drawOffscreenArrows. I need to check those against the current ChunkRecord names in case any of them are renamed too. GameState gets matching updates (setAnimationSpeed, advanceAnimation, toggleStance, startRotate, startShot), but none of those appear in this file's comments.

No behaviour changes, so there is nothing new to test. The check that matters is that the generated resource file is byte-for-byte identical before and after the edit. If a golden-output comparison exists, it should keep passing unchanged. A quick grep for the old method names across the project would confirm that no stale reference is left in any comment.